The points scheme gift test only exercises a credit note on the second group, a single Smart TV picked after its quantity is already set. It never checks a credit note on a row whose quantity is then raised above one, or that such a choice survives the plus taps. The test should make the first group's Dinner Set a credit note before bumping it to two. It should then check the total credit note value and the restored selection types when the scheme is reopened. Quantity and credit-note handling are where totals are most likely to go wrong.

The test picks "Dinner Set" in group 0 and taps plus twice for a quantity of "2". It picks "Smart TV 32in" in group 1 with one plus tap. Only then does it switch group 1's tv_Points_Scheme_Gift_Row_Seletion_Type to "Credit Note" through the dialog. It expects a balance of "23.0" and a tv_Jalsa_Total_CN_Value of rupeeFormat("9000"). After reopening "Jalsa Points Scheme 2026" it expects group 1 to read "Credit Note" and group 0 to read "Gift". So the credit note is only ever tested on a quantity-one row, after the quantity is settled.

I want the credit note on the row whose quantity changes. I'll select "Credit Note" on group 0 right after choosing "Dinner Set" and before the two plus taps. Then the taps run on a row already marked as a credit note, and the "2" quantity check shows that the choice doesn't block or reset them. Group 1 stays a plain gift. I prefer moving the choice over adding a second credit note. With a single source, the CN total traces to one row and quantity, and a wrong total points at one place.

With Dinner Set as the only credit note, the expected total becomes rupeeFormat("5000"). It probably reflects the Dinner Set's credit value over the quantity of two. I can't derive it from the lines here, so I still need to confirm it against the stub before trusting it. The balance stays "23.0", which fits points depending only on the products and quantities. Those are unchanged, and the gift-versus-credit-note choice shouldn't move them. The Goa Trip check that follows, needing 400 points against that balance, should be unaffected.

The restore part must swap to match: group 0 "Credit Note", group 1 "Gift", the same "5000" total, the same address, and btn_Jalsa_Submit still hidden. That pins down that the reopened scheme restores both the per-row type and a quantity above one on the same row. The earlier check is kept too: tapping plus before any product gives "Please select Gift to Proceed".